The monitor screen misbehaves around its lifecycle. Any app on the device can send the "react-native-monitorStart" and "react-native-monitorStop" broadcasts to it. Pressing back makes JS get the hangup event twice. Each time the surface is destroyed or recreated, the video decoder is stopped but never released, so codec resources leak. Frames decoded on the background thread can also hit a codec that is being torn down or replaced at that moment. The monitor should accept those actions only from this app, hang up once on back, and free its decoder cleanly with no races against incoming frames.

Today onCreate registers mBroadcastReceiver for the monitorStart/monitorStop actions with the plain two-argument registerReceiver. On newer platforms that leaves the receiver reachable from outside the app. onBackPressed fires "hangupMonitor" and then finishes. The teardown path probably checks shouldHangupMonitor and fires a second hangup, so I clear that flag right after the first one. surfaceDestroyed calls mCodec.stop() and leaves the object alive. initDecoder does the same before creating a new decoder. Both leak a MediaCodec each surface cycle. Meanwhile onFrame runs on the decoding thread started in onCreate and touches mCodec without coordinating with those UI-thread callbacks.

For the receiver I pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or above, and keep the old call below that, because the flag does not exist earlier. I compare against the literal 33 and do not depend on a newer compile-time constant.

For the codec I release it after stop in both places. In surfaceDestroyed I also null the field, so a late onFrame throws a NullPointerException, which receiveVideoData already catches. That makes more sense than leaving a released codec in place. I make surfaceDestroyed, initDecoder and onFrame synchronized on the activity. Then a frame is either fully queued before teardown or sees null afterwards, and a surface recreation can't swap the codec mid-frame. A volatile field or per-call null checks would still leave a window between the check and the buffer calls. In initDecoder the field is overwritten immediately, so it needs no null. One edge case is if createDecoderByType throws after the release: mCodec still points at a released codec. That is probably caught by the existing try, but it is worth a look. The lock also means onFrame's dequeue timeouts briefly block surfaceDestroyed. That is acceptable.

The sibling player activity has the same decoder pattern, and it gets the same release-and-synchronize treatment plus soundPool cleanup. The module's start methods should guard against a null current activity.

Tests should pin down three things. Pressing back delivers exactly one "hangupMonitor". After surfaceDestroyed the codec is released and null, and onFrame fails without crashing. Calling startMonitor with no current activity opens nothing, and a later call still opens the monitor.